The fragment and dialog code has small bits of noise. There are redundant casts on findViewById results, and locals that exist only to be passed on or returned once. Listener parameters also carry unclear names like i, l and l1. The aim is to tidy these spots across the fragments so the code reads more plainly, with no change in behaviour.

In XiaoXiFragment, init() casts the findViewById results to SmartRefreshLayout and RecyclerView and assigns them to the fields. The generic findViewById infers the type from the assignment target, so these casts add nothing. That is probably true here too, if MyFragment's findViewById is declared generically, and I should check that before dropping them. initrecyclerView() builds a LinearLayoutManager in a local that is used exactly once, so I can pass it inline to setLayoutManager.

The same pattern runs through the grid fragments and the dialogs. There, GridLayoutManager or RtlGridLayoutManager locals get inlined, and return-a-local methods like show() and getAllDataFile() can return directly. Callbacks with names like i, l and l1 get position, currPos and duration, so the progress comment no longer has to explain them. The edge case is keeping each span count and the zero-duration guard unchanged. No test is needed beyond a compile and a quick check that the lists still lay out and respond to clicks.